After posting the touch event, the dispatch code fetches the launcher's touch state a second time into a separate local, and the comment says so, even though the state is already in hand. This makes a small path harder to read. It should use the state it already holds, with the same behaviour.

Right now the branch null-checks `state` with `getClass()` and posts event 0x7 with `TouchEventType.of(itemId)`. It then calls `launcher.getState()` again into `state2` and sets `isActive`, `startTime` and `lastUpdate` on that. The comment treats the re-read as deliberate. I want to mark the existing `state` active and stamp both times on it directly, and cut the comment down to the part about both times using the uptime clock, which excludes deep sleep. This matches the other tidy-ups that drop locals which only copy an existing value.

This is only the same behaviour if `getState()` returns the same object `state` refers to, and if `post` never swaps the launcher's state out. That is probably true, but I still need to check where `state` is set and what `post` does before I rely on it. I keep the two separate `SystemClock.uptimeMillis()` calls as they are. A test should dispatch on this path and then check that `launcher.getState()` reports active, with `startTime` and `lastUpdate` set from uptime.